After a reload, the proxy list shows each node's oldest recorded delay instead of its most recent one. A node that failed its first test but later answered still looks stale or down. Each node, and each listed group through its current node, should show its latest delay.

In loadProxies, each configured child's delay comes from the first entry of its node's history, through history.firstOrNull. When the child has no positive direct delay, the code falls back to a parent node it resolves, and again reads the first history entry. The history probably grows by appending, so the first entry is the oldest test. A reload then brings back stale results. That matches the test case: open's first test, the one made by Auto, did not answer, but Fast's later test did. I will read lastOrNull in both places so the newest entry wins.

The rest of the logic stays as it is. A positive delay is shown, a zero delay is stored as -1, and a missing or negative delay leaves no entry. An empty history still gives null through lastOrNull. The ordering of the history lists still needs a check to confirm they append. The test should refresh after several tests and assert that each node, and a group through its current node, shows the latest delay.